The tree detail screens start activities and route their results using bare integer request codes: 57, 58, 59, 60, 64 and 65. These are scattered across fragments and activities, so a typo or a clash between screens would go unnoticed. The codes should have readable names that every caller and handler shares, with no change in behaviour.

Right now the general fragment starts the identifier list activity with 65. The measures fragment starts its editor and its finish screen with 64. The tree group list fragment passes 60 to showDeleteWarning. TreeDetailActivity and TreeGroupDetailActivity switch on 57, 58, 59, 64 and 65 to forward each result to the right page. Each pair only lines up because the same number is typed twice, and the comments have to say which number means what.

I'll refer to named constants on the shared base class TreeFragment: REQUEST_CODE_IMAGEVIEWER, REQUEST_CODE_TAKEIMAGE, REQUEST_CODE_PICKIMAGE, REQUEST_CODE_DELETE, REQUEST_CODE_MEASURE and REQUEST_TREE_KENNLISTE_UPDATED. I need to confirm they exist there and hold exactly the old values. Then fragments can use them unqualified, and the activities can qualify them through TreeFragment. Keeping the values unchanged matters, because any launch site I miss would otherwise stop matching its handler. So I also need to search the project for other literal uses, such as media fragments launching 57, 58 or 59. The comments that quote the numbers need rewording. A test should check that the identifier list, measure and media results still reach the general, measures and media pages.